Several data-binding classes declare logo and avatar fields as plain View, even though they hold images. Among them are ivLogo in the manage-private-key screen and the wallet/address list items, and walletAvatar and ivAvatar in the wallet items. Any code that sets or loads an image into them has to cast first. These fields should be typed as ImageView so callers can work with them directly and type-safely.

In ActivityManagePrivateKeyBinding, ivLogo is declared as a plain View. The protected constructor takes it as a View too. Other image fields in the same class, such as ivQrCode and ivWifQrCode, are already typed ImageView. So anyone loading a token or chain logo into ivLogo has to downcast. The same pattern shows up in ItemWalletReceiveBinding, ItemBitcoinAddressBinding, ItemSwitchBitcoinAddressBinding, ItemSwitchWalletBinding (walletAvatar), ItemPrivateKeyWalletBinding (ivAvatar) and field c of ActivityWalletReceiveDetailBinding. I'm changing the field type and the matching constructor parameter to android.widget.ImageView in each one. The parameter order and the assignments stay exactly as they are, so only the type changes. The new notification binding classes are written with these types from the start.

Another option is to keep View and cast at each call site, but that spreads casts around and hides type errors until runtime. Some of these bindings already import a class named ImageView, and I can't be sure it resolves to android.widget's. So I'm using the fully qualified name to avoid ambiguity. I still need to confirm that the layouts really declare ImageView, or a subclass, for these ids, and that whatever instantiates these bindings passes matching types. A test should inflate each layout and check that the logo and avatar fields come back as ImageView instances.